The DAO classes build their queries with property and query-builder methods whose names, such as dM, dN, azH and a single-letter a, say nothing about what they do. Nobody can tell from reading a query what it matches or how it sorts. I want every DAO query, starting with the home selected-device lookups, to use the plainly named query API so each filter reads as what it is.

HomeSelectedDeviceDao has two queries, one in the lookup and one in the save path. Both filter HomeSelectedDeviceModel rows on userIdProperty, orgIdProperty and groupIdProperty, each through dM(...), and then call list(). From the name alone it is unclear what dM does. Other DAOs use the same call for key matches, such as GroupDao finding a row by id and AdminUserDao filtering disableFlag against false. So it is probably the equality condition. I am swapping it for the property's eq(...). That fits every call site, and the save path's comment, that old rows for the same key are deleted first, only holds if these are exact matches on all three fields. I keep the three conditions in the one where() call so the query stays an AND across the fields. Rewriting these as raw SQL strings would throw away the typed properties for no gain.

The same cleanup has to happen in the other DAOs. dN becomes notEq, azH becomes unique and the single-letter a becomes orderAsc, so that no DAO still depends on those names. The guard above each query should still be checked for null or empty values, because an equality match on null probably matches nothing. A test should save selected devices for one user, org and group, then check that the lookup returns exactly those rows. Rows for a different group must not come back, and saving again for the same key must replace the old rows rather than add to them.